In the honorific-aware name button inside IdentityManagerScreen, the local variable and parameter names are unclear. The font is held in a variable called `tr`, and the narration parameter is called `builder`. They should read as what they are, so the rendering and narration code is easier to follow and matches the naming used elsewhere. Behaviour must not change.

The button's render method gets Minecraft's font and stores it in a local called `tr`. It uses that local to measure the honorific prefix and to draw the prefix and the visible name, and it puts the name after the prefix when an honorific is set. The name `tr` looks like it stands for a text renderer, and it does not match the `Font` type it holds, so a reader has to stop and work it out. In the same class, `updateWidgetNarration` calls its `NarrationElementOutput` parameter `builder`, which also does not match its type.

I'll rename the local to `font` and the parameter to `output`, and change every use inside those two methods. I am not changing any logic. The colours, the offset from `font.width(prefix)`, the shadow flags and the call to `defaultButtonNarrationText` all stay as they are. Both names are local to their methods, so nothing outside them needs to change. There is no behaviour to test. A compile and a quick look at a button with and without an honorific is enough.